The payment agreements screen and the e-invoice overview screen in the payments feature are not connected to the app's fragment component, so nothing sets them up when they attach. They need the same toolbar setup as the other toolbar screens, and the overview also needs the shared item state store and its own list controller. Without this they cannot be opened as working screens. The goal is for both screens to be set up through the fragment component the same way the existing payment screens are.

The fragment component implements one callback or injector interface for each feature screen that needs injecting. Most are plain overrides that call helpers such as `injectBaseToolbarFragment` or `FragmentLoggerInjector.injectLogger`. A few, like the payment purpose injector, are delegated to a lambda. The agreements list and the e-invoice overview each declare a callback interface: `agreementlist.AgreementsFragmentCallback` with `attachFragment`, and `app.einvoice.EInvoiceOverviewListener` with `onOverviewReady`. The component implements neither yet, so these fragments have nothing to call when they attach.

I'll add both interfaces to the component and implement them as ordinary overrides rather than delegating. Both need `injectBaseToolbarFragment`, which is a member of the component, so an override reads more simply than a delegate lambda. `attachFragment` only does the toolbar setup. `onOverviewReady` does the toolbar setup, then uses `EInvoiceOverviewBinder` (a sibling of the existing `EInvoiceTermsBinder`, so it gets an import next to it) to hand the fragment `app.itemStateStore` and a new `InvoiceOverviewListController`. The controller should be created on every call, not shared. An epoxy controller belongs to one fragment's view, and a shared one would probably leak across fragment instances or bind stale models. The store, by contrast, is the same app-wide instance the view models receive.

Elsewhere, the view model factory has to learn to build `AgreementsViewModel` and `EInvoiceOverviewViewModel`. The overview's sections are gated by new config toggles. A test should check that `onOverviewReady` leaves the fragment with the app's item state store and a non-null controller, and that two calls produce two different controller instances. It should also check that `attachFragment` gives the agreements fragment the usual toolbar dependencies.